In TimeTools, the two elapsed-time checks hold their intermediate values in local variables named `l`, `ls` and `temp`. These names don't say whether a value is in milliseconds or seconds, which makes the thresholds easy to misread. The variables should be renamed so the units are obvious, and behaviour must not change.

The first check parses `date1` with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts that time from now, divides by 1000, and returns true when the result exceeds 120. On a ParseException it returns true. The second check takes the absolute difference between `newDate` and `oldDate`, divides by 1000, and compares the result against 24 * 60 * 60. In both methods the raw difference is in milliseconds and the divided value is in seconds. The names `l`, `ls` and `temp` hide that, and `l` is also easy to confuse with the digit 1.

I'll rename them to `millis` and `seconds` in both methods so the two read the same way. I'm not changing the arithmetic, the strict `>` comparisons, the thresholds or the catch blocks. This is purely a readability change. The existing tests, or simple ones around the 120-second and one-day boundaries, should pass exactly as before. A test at exactly the threshold should still return false.